When old search records are trimmed past the newest 50, the files of two or more trimmed records that share the same pid are never deleted and stay on disk. Trimming should remove a pid's files once no remaining record uses them.

Right now the trim selects the rows past the newest 50 and loops over them, calling deleteRecordFiles(r.pid) for each. Every row still exists at that point. That is why deleteRecordFiles accepts a count of 1, which probably means the pid is referenced only by the row being trimmed. Only after the loop does the bulk delete run, with its count guard and sid subquery. The problem is two trimmed rows with the same pid. Each one sees a count of at least 2 during the loop, so neither call removes the files, and then both rows are deleted. The files are orphaned.

I'll delete each row by sid inside the loop, right after its file check. A later trimmed row that shares the pid then sees the lower count, and the last one triggers the file removal. I'm not moving the file check to after the bulk delete, because the count-of-1 rule assumes the row is still present. I'm also not pre-grouping rows by pid. The per-row delete keeps the existing deleteRecordFiles contract unchanged.

A row with a null sid cannot be matched by "sid=?", so I skip its delete. The bulk delete stays as a fallback for selected rows the loop did not remove. Its count guard now often makes it a no-op, because the loop has already brought the table down to 50 rows. Its comment needs updating to say this. I'm assuming `table` names the same table as SearchRecordTable.TABLE_NAME, which still needs a check.

A test should cover two cases. When two trimmed rows share a pid, that pid's files are removed. When a trimmed row shares its pid with a kept row, the files stay. In both cases the table should end at 50 rows.